In VideoDetailsContent, the layout-emitting code for the card, its row, the icon and the column still uses the unclear names e0.x1_2 for the node updater type, e0.d_2 for the applier check and b0.p_2.q() for the failure call. Nobody can tell from reading it what these are. The other Compose screens in the app, such as the text field, bonus missions and mission step code, are being moved to the real Compose runtime names for updater, applier and invalid-applier failure. This file should follow so the code reads consistently and its applier guard is understandable, with the same behaviour.

The content lambda in VideoDetailsContent emits four layout nodes one after another. In order they are the outer card, a row, an icon and a column. Each follows the same routine. It reads density, layout direction and view configuration from composition locals. It builds a content function from the modifier through i1.s_2.a, then checks that composer.getApplier() is an e0.d_2. If it is not, it calls b0.p_2.q() and then `throw null`. After that it starts a reusable node, sets the policy, density, direction and view configuration, gets back an updater typed e0.x1_2, and invokes the content lambda with it. The comment above the first guard already explains that the guard is repeated before each of the four nodes and that any other applier ends in a throw.

The problem is readability, not behaviour. e0.x1_2 is the type that the content lambdas take as their first argument, and it is the value returned by android.support.v4.media.a_2.a and b0.c_2.a. That matches Compose's SkippableUpdater. e0.d_2 is the applier interface the guard checks against, which is Compose's Applier. b0.p_2.q() is the call that must throw before the `throw null` line, which is ComposablesKt.invalidApplier(). The neighbouring files are being moved to these names the same way, so I want this file to match them.

I considered a different route: leave the odd names and just add better comments. That would leave the Function3 signatures claiming a parameter type that does not read as SkippableUpdater. It would also diverge from the other screens using this same node routine. Pulling the four copies into a helper is another option the repetition suggests. But that changes the structure of the composable and its group nesting, and it goes beyond a naming cleanup. So I keep each block in place and only change the types and calls. I add imports for Applier, ComposablesKt and SkippableUpdater, and update the comment so it names Applier rather than e0.d_2.

The edge case is the guard itself. invalidApplier() is expected to throw, and the following `throw null` only ends the branch for the compiler. That ordering has to stay as it is in all four places. Otherwise a wrong applier could fall through to startReusableNode. The four node variables (outerNode, rowNode, iconNode, columnNode) can stay raw SkippableUpdater, as they were raw e0.x1_2 before, because they are passed straight into ComposableLambdaImpl.invoke. Everything else is untouched: the helper calls b0.p_2.B, b0.c_2.a and a_2.a, the setters from k1.f_2.a_2, and the replaceable group keys such as 2058660585.

I still need to check that no other code in this file mentions e0.x1_2 or e0.d_2, and whether other files use these names beyond the ones already moved. If b0.p_2.q() has callers elsewhere, they should probably be switched too for consistency. I also have to confirm that the helper methods' declared return types really are SkippableUpdater. Otherwise the local assignments will not compile.

A test should compose the video details content under a normal layout applier. It should check that all four nodes (card, row, icon, column) are created and that the lambdas receive their updaters. A second test should run the content with a composer whose applier is not an Applier. It should check that composition fails at the first guard and that no node is started.